AppApiRequester no longer builds against the current signature of the flow chain's map step: both request methods pass it a two-argument lambda. They need to compile again, with the existing request, result-building and error-handling behaviour left exactly as it is.

Both request paths in AppApiRequester call flow.map with a lambda that takes the flow and the task result as two parameters (resolve_flow: Flow, task_result: Any?). The map step now probably expects a lambda with the Flow as its receiver and one non-null value parameter, which is the shape ImUrlRequester is moving to as well. I could rename every use of resolve_flow inside the bodies to this. I would rather declare task_result: Any and bind val resolve_flow = this as the first statement. That leaves the long try/catch bodies untouched, so nothing in the success, error or catch paths can drift.

The parameter type narrows from Any? to Any. I need to check whether either body null-checks task_result, since such checks would become redundant. Other AbsNetRequester subclasses probably use the same two-argument form and need the same rewrite. Tests should confirm that resolve_flow still refers to the running flow, and that a throw inside the map still yields a NetResult with empty headers and the throwable's error.